The collapsing toolbar's title check compares the tracked view's visibility against the bare number 8. The code should read as the Android visibility state it means, so the condition can be understood without recalling what 8 stands for. This matches the cleanup of literal visibility numbers elsewhere.

In CollapsingToolbarController, a layout-change listener on appBarLayout turns the collapsing title on or off. It calls setTitleEnabled with the negation of view.getHeight() == 0 || view.getVisibility() == 8. So the title is enabled only when the view has non-zero height and is not gone. The comment above it already says "not View.GONE". The literal 8 is the value of View.GONE, so behavior is correct. The problem is only that a reader has to know the mapping. I replace 8 with View.GONE and leave the height check and the negation as they are.

The same cleanup is happening in the marketing banner widget, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. I keep this file consistent with that. I need to check that View is imported here. The comparison still excludes only GONE, not INVISIBLE, just as before. There is no behavioral change to test. At most, a check should confirm that the title stays disabled for a zero-height or gone view and enabled otherwise.